Other code in the app cannot reach the video screen's view binding or the page that is currently showing, because both are private to VideoFragment. Outside callers, such as the hosting activity or tests, need read access to both so they can work with the active video page and its views.

Right now VideoFragment keeps `binding` as a private nullable FragmentVideoBinding. It also has a private `getCurrentPageFragment()`. That function finds the visible VideoPageFragment by the tag FragmentStateAdapter gives each page, which is "f" plus the item id, and the default id is the position. It returns null if that page has not been created yet. Because both are private, nothing outside the fragment can see the current page or the binding. The simplest fix is to drop `private` on both members. I prefer that to adding new forwarding methods, because the lookup logic is already written and commented, and a second copy could drift from it.

Callers must still treat both as nullable. The binding is probably null outside the view lifecycle, and the page can be null before it is created. The other files that will use these members still need a look to make sure they handle null. A test should check that `getCurrentPageFragment()` returns the page at the pager's current item once it exists, and null before that.